The Authenticator class declares some locals well before they are assigned. In addAccount, the result Bundle and the Intent are declared at the top of the method but only used inside the Bluestacks branch. In the re-login path, an Intent is declared and then assigned on the next line. This makes the code harder to read than it needs to be. Each variable should be declared where it gets its value, with behaviour left exactly as it is. This is part of a wider cleanup across the accounts module.

In addAccount, `result` and `intent` are declared final at the top of the method, before the call to setPlayerTypeDeviceType. They are only assigned and used inside the `AccountApplication.isBluestacks()` branch, which builds an Intent for AuthenticatorActivity, sets flags and extras, puts it in a Bundle under KEY_INTENT and returns it. Because the declarations sit at method scope, a reader has to check that the else branch never touches them. In the re-login method, `final Intent intent;` is followed directly by the assignment on the next line, and there is no reason to split them. I'll move each declaration to its first assignment. The Bluestacks branch will then declare and initialise its own `intent` and `result`, and the re-login path will declare and assign in one statement.

I'm keeping `final` on all of these, since none is reassigned. Narrowing the scope of the addAccount locals matters only if the else branch refers to names `intent` or `result`. I need to check that branch so the move causes neither a compile error nor an unintended shadowing. Apart from that, this is a pure scoping and readability change. The order of calls stays the same: setPlayerTypeDeviceType still runs before the branch, and the flags and extras are unchanged. No other code has to change. No new test is really needed, but existing tests that check addAccount's Bluestacks bundle contents and the RELOGIN_ON_TOKEN_LOST intent extras should still pass unchanged.